WifiUtils registers a broadcast receiver on its owner context for Wi-Fi state and scan results. When the owner is an Activity, that receiver is only released if another Wi-Fi broadcast happens to arrive while the activity is finishing. If no broadcast comes before the activity is destroyed, the receiver stays registered. That leaks the activity and triggers Android's leaked-receiver warning. The receiver should be cleaned up reliably when the owning activity is destroyed, with no extra call needed from users of the class.

Right now the receiver's onReceive checks whether the owner is an Activity that is finishing. If it is, the receiver unregisters itself and returns. That is the only cleanup path. It depends on a broadcast arriving at the right moment, so an activity destroyed with no later Wi-Fi event leaves a dangling registration. The receiver field also isn't cleared on that path, so nothing records whether unregistration already happened.

I'll hook into the activity lifecycle. When the owner is an Activity, I register Application.ActivityLifecycleCallbacks on its application. Every method is a no-op except onActivityDestroyed. That method ignores any activity other than the captured one. For the owner, it unregisters the callbacks themselves and then unregisters the receiver if the field is still non-null. After that it nulls the field.

I'm choosing lifecycle callbacks over a public release method because callers would forget to call it, and the finishing check in onReceive already shows the class is meant to manage this itself. I'll keep the existing check in onReceive and have it null out the receiver too. That way the destroy handler won't unregister a second time, since that would throw IllegalArgumentException. Removing the callbacks inside onActivityDestroyed also matters, or the Application keeps a strong reference to the activity anyway. Non-Activity owners keep the old behaviour.

A test should destroy the owning activity without sending any broadcast and check that the receiver is unregistered. It should also cover a finishing-time broadcast followed by destroy, checking there is no double unregistration. Finally, destroying a different activity should leave the receiver in place.